The car model pages' "live shoot" single-image cell can't do anything useful right now. Its holder has no handle on the image view, so the item's first picture can't be shown there. A tap on the cell also has no way to reach the feed's interaction handler. The cell should show the item's first picture at full width. When the cell is enabled, tapping it should open the item's detail page, just like taps on images elsewhere in the feed.

Today the binding implementation for this layout maps its root with no views that have ids, so the sparse id table is null. The superclass constructor takes only the component, the root and a local field count of zero. The only bindable variable is vh, and setVariable knows BR.vh and nothing else. That means a view holder can't reach the ImageView by field, and the layout has no variable to carry an interact object for click handling.

I'm giving the ImageView the id ivImage in the layout and adding an itemInteract variable of type FeedImageChunkItemInteract. The impl then needs a static sViewsWithIds table that maps R.id.ivImage to slot 1. mapBindings grows from 1 to 2 entries, and the constructor passes bindings[1] cast to ImageView up to the base class, which exposes it as the final ivImage field. setVariable gets a branch for BR.itemInteract, and setItemInteract only stores the value in mItemInteract, the same way setVh does now. I'm keeping the interact object as a data-binding variable instead of a constructor argument to the holder, because that matches how vh is already wired. The holder can then read viewDataBinding.itemInteract on each click, so it sees whatever was set most recently.

The new LiveShootImg1 holder loads the first image quickly. It calls navigate2Detail only when enabled is true, data isn't null and itemInteract has been set. Empty image lists pass null to the loader. A test should check that bindings[1] is the ImageView, that setVariable returns true for BR.itemInteract, and that a tap does nothing while the holder is disabled.